On the email verification page, the server's answer to a code check is applied even when the user has changed the code in the field since the check was sent. An old "verified" reply can then mark a wrong code as correct and enable the confirm button. Stale answers should be ignored. The resend countdown should also stop when the page's views are torn down.

When the code field holds a full code, the fragment calls SqLoginHttpUtil.ageVerificationVerifyCode with the current verifyCode. The callbacks then run updateVerifyView and updateBtnState with no check that the field still holds that code. The comment says results are checked against the email currently in the field, but nothing ties them to the code. If the user edits the code before the reply comes back, onSuccess still selects the check icon and probably enables confirm. An error reply would also overwrite verifyTips for a code that is no longer there. I'll copy verifyCode into a local sentCode before the request and return early in onSuccess, onRequestError and onSeverError when verifyCode no longer equals it. I prefer this to cancelling the request, which the HTTP helper may not support, and to a request counter: comparing against the code in the field is enough, and a re-typed identical code can safely accept the reply.

Separately, countDownUtil is only cancelled in onBackPressed, so a countdown could tick after the fragment's views are released. I'll cancel it in onDestroyView as well, before calling super. The test should set a full code, then shorten it before the reply arrives, wait for the main looper to receive the callback, and assert that the check icon is not selected and the confirm button is disabled. Typing the code again should still verify it.